The bindings' lifecycle-owner hook `t` takes an unclear `androidx.lifecycle.p_2` wrapper instead of a plain `LifecycleOwner`. Every call has to go through a wrapping step. The hook should accept a `LifecycleOwner` directly, so overrides that pass the owner on to included bindings read and type-check simply.

Right now the base `ViewDataBinding` declares `t(p_2)`, and its `setLifecycleOwner(LifecycleOwner)` wraps the owner with `p_2.of(...)` before calling `t`. `t` then hands the value to `super.setLifecycleOwner`. Each generated binding that has included views, such as `DeleteAccountFragmentBinding`, overrides `t(androidx.lifecycle.p_2)`. It calls super and then passes the owner on to `flairInput` and `passwordInput`. Because `p_2` is passed straight to `super.setLifecycleOwner`, it probably already behaves as a `LifecycleOwner`. The extra type adds indirection without adding any meaning.

I'm changing the base signature to `t(LifecycleOwner)` and having `setLifecycleOwner` forward the owner unchanged. Every override has to change in the same step, or it stops overriding and `@Override` fails to compile. So this file, `IconEditTextFieldBinding`, `IconEditTextBinding`, `CreatePostFragmentBinding`, `ProAccessFragmentBinding` and the other bindings all switch to an imported `LifecycleOwner`, and the `p_2` import goes away. Anything else that still references `p_2` needs a look. A test should set a lifecycle owner on `DeleteAccountFragmentBinding` and check that the same owner reaches both included inputs.